Paging in the store list is broken. Pulling to load more either requests the page that is already on screen or fails, because the request does not match what the store API expects. Starting a new search keeps counting pages from the previous search, so "load more" jumps ahead or returns nothing. After a fresh search, the list should start at page 1, and each "load more" should fetch the next page using the endpoint and page parameter the server accepts.

Right now the search entry point stores City, District, KeyWord and shop, but it never touches currentPage. Whatever page count the last search reached carries over into the new one. The expand action calls getExpandMon with currentPage itself. If currentPage means "the last page loaded", and the update always loads page 1, the first expand asks for page 1 again and the user sees duplicates. Both getUpdateMon and getExpandMon also build the URL by appending "StoreListJson.ashx" directly to jalnetix_store_api_url, and they send the page number as "pg". The server probably expects "page" and a path separator. I still need to check that the resource string does not already end with a slash, or we end up with a double slash.

I'll keep currentPage meaning "the last page successfully loaded". The search resets it to 1, and the expand requests currentPage + 1. I prefer this to incrementing before the request, because a failed expand would then skip a page. I still need to confirm where currentPage is advanced after a successful expand, so the counter moves only on success. A test should check three things. A fresh search requests page 1 with the "page" parameter and a slash-separated URL. The first expand requests page 2. A second search followed by an expand requests page 2 again, not a later page.